The toggle composables, ToggleSwitch and TriStateToggle, take their interaction source as an in-house ItemCallback type instead of Compose's MutableInteractionSource. Internally they hold their animated check, box and border colours as an in-house StateHolder instead of Compose's State. Callers holding a real Compose interaction source cannot pass it without adapting it, and the colour states do not line up with what the Compose animation and remember helpers produce. The toggles should accept and use the standard Compose types directly. Behaviour must stay the same: defaulting, remembering and colour animation.

Today ToggleSwitch and TriStateToggle declare their sixth argument as ItemCallback. When bit 32 of $default is set, meaning the caller omitted the argument, each opens a replaceable group and reads the remembered slot value. If the slot holds the ComposeDefaults.w sentinel, it calls TextUtil.q(composerImpl) for a new instance; otherwise it reuses the slot value, then casts the result to ItemCallback. Further down, the check colour comes from Animations.a and is kept as a StateHolder. The box and border colours are also StateHolder. Each is animated when checked is true and otherwise wrapped by AppUtils.Y around a freshly constructed Color2.

The trouble is that these in-house types stand where Compose's own types belong. A caller with a MutableInteractionSource, the usual thing from remember { MutableInteractionSource() }, cannot pass it in without adapting it. The colour values returned by the animation and remember helpers are typed as something other than State, so everything downstream stays tied to the local wrappers. I want the public signatures to use MutableInteractionSource and the colour locals to use State, with imports for both.

The simplest route is to change the declared types in place. I will not add overloads or adapters. An adapter would keep two parallel types alive and leave every call site in the same muddle. For colours I also stop calling new Color2(...) at the AppUtils.Y call sites and use a static boxing helper on Color2 instead. That matches how the error-field code is being reworked: it boxes the cursor colour for rememberUpdatedState and reads it back by unboxing instead of reaching into a wrapper's field. I need to confirm Color2.box exists with that shape, or add it, and that Animations.a and AppUtils.Y return something assignable to State.

The awkward part is the default path. The remembered slot is Object, so the cast to MutableInteractionSource is checked only at run time. If TextUtil.q returns anything that is not a MutableInteractionSource, or a slot was previously filled with the old type, the default path fails with a ClassCastException instead of a compile error. I need to check what TextUtil.q builds. The explicit path, where the caller passes the argument, has no such risk. The group keys and the $changed/$default bit handling do not change, so restart and skip behaviour should be unaffected.

This is not confined to this file. The same substitution has to happen everywhere these types travel. The error-content lambda's fields become KeyboardOptions, KeyboardActions, VisualTransformation, Shape and MutableInteractionSource. ShiftUi.SegmentedPicker's onChange parameter, its local and its remembered-default cast change the same way. ComposeHelpers' scroll-behaviour policy becomes a MeasurePolicy. Any other caller still passing an ItemCallback into these toggles will stop compiling, so I need to sweep for those call sites too.

A test should pin down a few things. First, calling ToggleSwitch and TriStateToggle with a real MutableInteractionSource works, and so does calling them with that argument omitted, in which case a remembered instance is supplied and survives recomposition. Second, the check colour settles on colors.b for Off and colors.a otherwise. Third, unchecked toggles show the static box and border colours with no animation, and checked ones animate toward them. That last check shows the boxing helper round-trips the colour value unchanged.